The association check that raises f1 for classes another analysed class holds many of is fragile. A class field with no row in list_field, such as one the compiler adds, makes the list scan throw and stop for every remaining class. Its ArrayList test matches on substrings, so a class named A also counts for a field of type "arraylist<ba>". If the list scan fails, the array matches are dropped too. Connections are opened with hard-coded settings and never closed. The scan should skip missing fields, match whole element names, keep the array results, and release its connections.

Today analyzeAssocList opens its own connection through DriverManager with a fixed URL, user and password, and never closes it. For each declared field it runs fieldQuery, calls res.next() without checking the result, and then reads field_type. When a field has no row, getString throws an SQLException that escapes the method and ends the whole scan. The element test is contains(name + ">"), which is a plain substring check, so "a>" is found inside "arraylist<ba>". In oneToManyFromAnyAssociation, a failed connect is printed and the method carries on with a null connection. finalassoclasses also starts as a new empty list, so if analyzeAssocList throws, the matches that analyzeAssocArray found are lost even though the list pass only extends that list.

My fix is to guard with res.next() inside the condition, so a missing row reads as "not a match" and the loop moves on. I am keeping the one-row read rather than looping over rows, because the query already filters on field_class_id. For the name I switch to matches(".*\\b" + name + ">.*"). The word boundary before the lowercased simple name means "a>" inside "<ba>" no longer counts, while "<a>" and "<map<k,a>" still do. I am making finalassoclasses start as assoclasses, so a thrown list pass still leaves the array matches counted.

For connections I use the shared MysqlCon helper in QualityCalculation instead of repeating the settings here. I still need to check that its connect and close behave as I expect, and that close tolerates null. analyzeAssocList wraps its body in try/finally so the connection is closed even when a query throws. oneToManyFromAnyAssociation returns early when connect fails and closes the connection at the end. The sibling association classes share the substring match and the hard-coded, unclosed connections, so they get the same treatment. Where they filter only by field name, they also need the owning class added to the query.

A test should pin down four cases. A class with a field that has no list_field row is skipped, and later classes are still examined. For a class A, "arraylist<ba>" does not match but "arraylist<a>" does. A class found by the array pass is still flagged when the list pass throws. A class found by both passes is counted once.